The ip-address-privacy parser still attaches itself to the old privacy configuration mode and writes its flag into that mode's settings object. Everywhere else the CLI has moved to the new command and mode classes. The setting belongs to the sip-map mode, so the command needs to register and store its boolean there to keep the CLI consistent.

Right now IpAddressPrivacyParser keeps a PrivacyConfigMode. It calls register("ip-address-privacy", this) on it and writes getInt(0) != 0 through getSettings().setIpAddressPrivacy. The surrounding parsers are moving to the new owner classes. H225MapParser exposes addSubcommand, and the EIGRP metric parser now goes through RouterCommands and getPrimaryObject. The sip-map equivalent is SipMapCommand, which offers addSubcommand and getSipMap. So the fix is to retype the field and the constructor parameter, switch the registration call, and read the target object from getSipMap(). The parsing itself and the nonzero-means-on rule stay as they are.

I could keep a thin wrapper around the old mode, but that would leave two paths for the same setting. Retyping is cleaner. Whatever constructs this parser has to pass the SipMapCommand now, and those call sites still need a look. A test should confirm that "ip-address-privacy" is reachable under sip-map mode, and that a nonzero argument sets the flag on the sip-map object while 0 clears it.